The home screen's presenters and repositories use names that don't fit what the code does. StatusPresenter calls a "course service" whose getCourses loads banners and whose getCourseDetails performs logout, and it reports through a generic items callback with showItems and showItem. This makes the home flow hard to read and easy to misuse. The names should say what each call does: load banners, log out, show the student. Behaviour should not change.

Right now StatusPresenter is typed on ItemsCallback and holds a CourseService. That service is implemented by BannerLogoutRepository. Its getCourses fetches the banner list from bannerService, and getCourseDetails calls the logout endpoint. In loadStatuses, a successful result goes to getView().showItems(items) with a List<Banner>. loadStatusDetail uses getCourseDetails, so it is really a logout call. The names hide this, even though the repository's own Javadoc admits the two calls are unrelated. I'm renaming rather than restructuring. The interface becomes BannerLogoutService with getBanners and logout. The view contract becomes HomeView with showBanners, showStudent, showMessage and onRefresh, which are exactly what HomeActivity does. The presenter's method names loadStatuses and loadStatusDetail stay as they are, so HomeActivity's call sites keep working.

Anything typed on ItemsCallback has to move to HomeView at the same time. That covers ReceiptPresenter, whose showItem becomes showStudent, and HomeActivity's implements clause and its @Override methods. Nothing may change at runtime. Errors are still dropped in loadStatuses, as its comment says, and the success-only refresh in loadStatusDetail stays as it is. I'll leave that behaviour alone here. A test should mock HomeView and the service, then check two things. First, a banner success reaches showBanners only when the view is attached. Second, a detached view gets no calls.